When the merchant list's rewards response arrives after the fragment has been detached, setting the rewards banner text crashes. A manual refresh from the toolbar can also clear the loading spinner too early, before the second response is in. The banner should update reliably, and refresh should keep the spinner until both answers have arrived.

The rewards callback in ShowListMerchantsFragment sets rewardsTitle and rewardsSubTitle with the fragment's own getString. That call needs the fragment to be attached. A network response can arrive after the user has navigated away, and then getString throws. The fragment already keeps mActivity, so I resolve the strings through mActivity.getString. That avoids the attachment check, and the text views are set as before. I could have returned early when the fragment is not added, but that would skip DataService.setMyRewards and the rewards_refresh_finished flag. Those still need to run.

The second issue is the spinner. It clears only once both merchants_refresh_finished and rewards_refresh_finished are true. onActivityCreated resets them, but the action_refresh menu branch calls refreshMerchantsAndRewards without resetting them. After the first load both flags stay true, so whichever new response comes back first clears the spinner early. I reset both flags to false just before the refresh call. A test should trigger a refresh, answer only one request, and check that the spinner is still showing.